In JSON path lookups, an array segment like "items[2]" always returns the first element, whatever index is written. If the named array doesn't exist, the walk silently carries on from the parent object. Array indexes should be honoured, and a missing array should give no result.

In the ARRAYITEM branch of the path walk, the code strips every bracketed number from nodeName, looks up the array with optJSONArray, and always takes optJSONObject(0). So the index is thrown away. When the array is missing, tmp is left alone and the next segment resolves against the wrong object, which can quietly return unrelated data. I'll read the number inside the last '[' before stripping, using the substring up to the closing bracket. If it doesn't parse, I'll fall back to -1 so that optJSONObject returns null rather than throwing. A missing array will set tmp to null, and the existing null check on tmp should then stop the walk.

Tests should cover "arr[1]" picking the second object and an index past the end giving null. They should also cover a missing array name, which must give null rather than a value from the parent. Non-object elements give null as well, since optJSONObject is still used.